After a children load completes, the callback hands back a result built by wrapping the parent's raw data through the converter, bound to the old client type. It should instead give the caller a reference to the parent node, identified by its URI. It also has to accept the execution context that load operations now pass around.

Today ChildrenLoadCallback stores a Client and, once the child list has loaded, builds its result with owner.converter.wrap(data).toReference(client). That wraps the parent's data object and needs the client to make a reference. LoadOperation now works with an ExecutionContext and a Transaction, not a Client and an Engine. So the constructor and the client field have to take ExecutionContext, or the callback can no longer be built from loadOrSync's arguments. Building the result from the data is also off, since the result is meant to identify the parent rather than carry its data.

The ref field already holds the parent reference, so I cast it to Reference and wrap its URI through owner.dsl, with toReference() taking no client. DereferenceOperation makes node references from URIs through dsl as well. The cast assumes ref is always a Reference. That probably holds, because LoadOperation passes a Reference, but callers still need a look. The synchronized_ || synced flag stays as it is. A test should check that a loaded node's result reference carries the parent's URI.